Tests that touch the static AppConfig settings each save and restore, or blank out, those fields by hand. This is repetitive, easy to forget, and lets one test's values leak into the next. Every test should start from AppConfig's default values without per-test bookkeeping.

Today NativeAdSlotTest copies screenGuideAdType, adCounter and adCounterMax into fields in setUp, overrides them, and writes them back in tearDown. The other suites do the same job in their own ways. AppConfigFetchTest snapshots every public AppConfig field and restores it afterwards. SplashRoutingTest blanks the flow and VIP flags. RemoteFlowTest and MediaScreensTest force a list of ad types to "" before each test. Because AppConfig state is static, any suite that forgets this leaves its values behind for whatever runs next in the same process.

The project is moving AppConfig resets to a single shared place, probably so each test starts from the class defaults. With that in place, NativeAdSlotTest only needs to set the three values it relies on. Its restore code and fields go away. tearDown keeps only the non-AppConfig cleanup: failLoads and the InterstitialAdManager2 statics. I still need to confirm that the shared reset covers every field these tests used to restore. A test should check that a value set in one test is back at its default in the next.